When a user hides one notice in the start-up notice popup, another notice should not also disappear just because its id is the tail end of the hidden one's id. For example, hiding XN0001 must still leave N0001, "Terminal 1 car park works", showing. Otherwise users silently miss notices they never dismissed. This case needs test coverage on the home screen's intro notice popup so the behaviour stays correct.

The hidden notice ids are kept in IIACGuidePreference as one string, with each id followed by a comma, set through setNoticePopupUsid. showIntroNoticePopup on HomeViewManager decides which notices to show from that string. A check that only asks whether the stored text contains or ends with the notice id plus a comma would treat "XN0001," as hiding N0001, because "N0001," sits inside it. I still need to look at how showIntroNoticePopup compares the ids and confirm it matches whole entries. The clean rule is to split the string on commas and compare each entry for equality, not to search for substrings. Whatever the code does now, this case deserves a test that pins it.

The test lives in HomeViewManagerScreensTest. Screens6App.later(3000) lets the start's notices arrive first. Then I store "XN0001," as the hidden list and keep the latest dialog from ShadowDialog. Next I call showIntroNoticePopup and assert two things. A new dialog must appear, checked with assertNotSame against the earlier one. Screens6App.latestDialogTexts() must also include "Terminal 1 car park works", which is N0001's text. Checking for the text alone would not be enough, because an earlier popup could still be the latest one. This needs the imports for Dialog, assertNotSame and IIACGuidePreference.